The call-event coroutines for video calls, such as the accepted handler, are typed against a separate app-local continuation type, app.coroutines.Continuation2. The Kotlin runtime base class they extend, SuspendLambda, works with kotlin.coroutines.Continuation. These classes should use the standard Kotlin continuation type throughout, so they line up with the coroutine machinery they plug into. They should stay consistent with their sibling call coroutines.

VideoCallAcceptedCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke all take, return or cast to Continuation2 from app.coroutines. The class already uses Kotlin and kotlinx types for ResultKt, Unit, SuspendLambda and CoroutineScope, so this continuation type is out of step with them, though CoroutineState from app.coroutines2 is app-local too. The casts through raw Continuation2 paper over the mismatch instead of expressing the real contract of create(Object, Continuation) and the two-argument invoke. The fix is to import kotlin.coroutines.Continuation in place of Continuation2. Then the constructor parameter, the super(2, …) call, the create signature and its casts, and the cast in invoke all use it. The behaviour stays the same: create still builds a fresh instance around the same activity for each continuation.

I am not redesigning the cast chains. I am only retargeting them to the standard type. That keeps the change mechanical and reviewable, and it matches what I am doing in VideoCallConnectedCoroutine, VideoCallAcceptedEndCoroutine and the audio call coroutines. Any callers that construct these coroutines and still pass Continuation2 also need a look. Probably nothing else depends on Continuation2 once all the call coroutines move off it, but I need to check before removing it. A test should launch the coroutine from a CoroutineScope and confirm that create yields a distinct instance bound to the same activity, and that invokeSuspend runs.